BluetoothPermissionHandler sets up its own Application.ActivityLifecycleCallbacks so it can unregister its Bluetooth adapter-state receiver when the owning activity is destroyed. That callback takes about forty lines, almost all of them empty overrides. The only real work is in the destroy method, which also has to check whether the destroyed activity is the one that owns the handler. This is hard to read, and the teardown is easy to get wrong. Each handler should release the receiver once when its activity is destroyed, with much less code that is easier to trust.

Today the handler registers `adapterStateReceiver` on the application context in its constructor. It then registers a field-level `Application.ActivityLifecycleCallbacks` on the whole application. That callback fires for every activity in the app, so `onActivityDestroyed` first compares the activity with `mActivity`. If it matches, the callback unregisters itself and then unregisters the receiver. It swallows the `IllegalArgumentException` that comes up when `onReceive` has already unregistered it. Six of the seven overrides are empty, and the owner check plus the self-removal exist only because the hook is global.

The project already uses blankj utilcode; `BTPrinterManager` probably initializes `Utils` somewhere, and that still needs confirming. `ActivityUtils.addActivityLifecycleCallbacks(activity, ...)` scopes a callback to one activity. `Utils.ActivityLifecycleCallbacks` is a class with default no-op methods, so I only override `onActivityDestroyed`. As far as I know, utilcode drops the per-activity callbacks itself once the activity is destroyed. If so, both the identity check and the manual unregistration can go, and I will note this in a comment. I would rather do this than keep the raw framework API with an abstract adapter class of my own. That would still leave the global registration and the owner check in place. Passing an anonymous instance inline also removes the `lifecycleCallbacks` field.

For edge cases, I keep the try/catch around `unregisterReceiver`, because the receiver may already have unregistered itself in `onReceive`. I also use the application context, just as the registration does. The callback's parameter shadows the constructor's `activity`, and that is harmless, since both refer to the same activity. The `Application` and `Bundle` imports become unused. I also need `NonNull`, `ActivityUtils` and `Utils`. No other file needs to change. The one thing to check is that utilcode's lifecycle tracking is initialized before any handler is built.

A test should create a handler, destroy its activity, and check that the receiver is unregistered exactly once. It should also check that destroying some other activity leaves the receiver alone. If the receiver has already unregistered itself, destroying the activity must not throw. A test can also confirm that the callback does not keep a reference to the destroyed activity.